The album and video preview code compares media types and player states against bare numbers such as 1, 2 and 3. Readers have to guess what each number means, and comments have to explain them. Replace these with names that say what they mean, so the code is readable and easier to change later, without changing behaviour.

In this simple video preview fragment, onCreate calls Jzvd.setVideoImageDisplayType(3). The release check also tests Jzvd.CURRENT_JZVD.screen != 1, so a playing video is not released while it is fullscreen. Both are magic numbers. Jzvd probably already defines constants for them: I read 3 as the original-size display type and 1 as the fullscreen screen state. I need to check that VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL really equals 3 and SCREEN_FULLSCREEN really equals 1 in the Jzvd version we ship. Otherwise the change silently alters behaviour.

The same fullscreen check exists in AlbumVideoPreviewFragmentJinSimpleListFragment, so I will update it there too. Media types 1 and 2 are used in the image and video readers, FunctionVideoBean, and the album and footer list fragments. I will switch those to AlbumFile.TYPE_IMAGE and TYPE_VIDEO, after confirming those constants hold 1 and 2. A test should confirm that the constant values match and that fullscreen playback still survives scrolling.